The camera backend and backend-registry types, and their members, have opaque names such as kz, i10, a, b, c, d and e. Tests and callers that build backends, ask whether a session is supported, or shut backends down are hard to read and maintain. They should use descriptive names, and behaviour should stay the same.

Today the backend is an abstract type kz. Its suspending method a answers whether a SessionSpec is supported. Its field b holds a scope in a and a job in e, and scopeHolder also exposes its scope as a. The registry i10 keeps the backends by id in c and the active one in d. The dispatcher test builds an anonymous kz and an i10 to check that isSupported asks the active backend. These names say nothing. I'm renaming them to Camera2Backend with querySupport, backendScope.scope and backendScope.job. The registry becomes CameraBackends with backends and active. This matches the log tags already in use, "CameraBackends#shutdown" and "Camera2Backend#shutdownAsync".

This is a rename only, so every user has to move with it. That covers CoroutineTask's support query, ShutdownTask's join on the job, the shutdown case in MultiStateSuspendLambda, and the tests that subclass the backend. Anything else still referring to kz or i10 probably needs a look too. In this test only the names change. It should still pin down that isSupported returns true when the active backend is handed the very same spec.